Several account flows are incomplete or untested end to end. After a password login, the account the user typed is not kept in the session, so the Mine page shows nothing for it until the user info arrives. A user who signed in by SMS code and then sets a password from Mine → Settings keeps seeing the settings rows as they were: the change-password row stays hidden until the screen is rebuilt. Google and Aliyun one-tap users whom the server reports as unregistered have no tested way to finish registering with an invite code. All of these should work as a user would walk through them.

Today's job 7 test misses the set-password path entirely. It logs the password user in again and builds the settings screen directly with Robolectric, then changes the password. A user never reaches settings that way; they go Mine → Settings from the main screen. A user who came in by SMS code has no password at all, so for them settings should offer setting one and hide the change-password row. I want the test to follow that path: reset the e-mail user's password through forget-password, switch the login screen to phone mode, log in with the code the server sent, click `row_setting` on the main activity, and follow the started settings activity. There it should check that `change_password_row` is `GONE`, set a password, and then change it.

The catch is what happens after the set. `UserResultFunction` is the step run after a request that changes the account (kind 1 is password set), and right now it only returns `Single.just(answer)`. Nothing re-reads the user, so whatever the settings rows are driven by never learns the account now has a password, and the change-password row stays hidden. I could flip the row by hand in the settings screen after a successful set. But then the saved user info would disagree with the screen, and any other place reading it would be stale. Re-reading `/api/user/info` on the io scheduler and passing it through `userInfoMapper.saveUserInfo` keeps one source of truth, and the settings rows probably already follow the saved info. Because that request is asynchronous, the test has to wait with `waitFor` until `change_password_row` is shown rather than assert it at once.

For job 3, the login success handler in `LoginActivity` only calls `finish()`. I'll have it store the account in `SessionStore` first, so the Mine page has something to show while the user info is missing. The test then asserts `SessionStore.getInstance().account` equals the typed e-mail. While in that test, I'll also pin down that pressing login with empty fields shows the `input_account_password` toast before anything is typed.

Job 6 currently covers only the phone-code branch reaching `RegisterByThirdActivity`. The Google and Aliyun one-tap branches start that screen from arguments, and `DypnsRegisterBean` can only be built from a `Parcel`. I'll give it a plain constructor taking the account, plus a static args builder next to `createGoogleArgs`. For consistency, the 107 branch in `LoginActivity` should use the phone-code args builder instead of putting the bean as an extra by hand. The new test loops over both kinds: it marks the account unregistered on the fake server, starts the screen with the matching args, types the parent's invite code, submits, and waits for the screen to finish. It then checks that the app is logged in and that a server user with that `googleId` or `phone` has the parent's id as `parentId`.

Job 8 stays as it is. Its comment should say plainly that nothing in the app opens the register screen in bind mode, so the test builds it directly for that reason.

Finally, once job 7 no longer builds `SettingActivity` itself, its import in the test becomes unused and should go.